In the plan medicine manager screen, the loop that merges incoming medicines into the existing list uses a flag named `bl`. The name says nothing about what it tracks, which makes the merge logic harder to read and review. Give it a descriptive name, with no change in behaviour.

For each incoming `MedicineInfo`, the loop scans `adapter.getDataSet()`. When an entry's goods id is non-empty and equals `info.goods.id`, it adds `info.num` to that entry's total quantity, clears the flag and breaks. After the scan, the info goes into `list` only if the flag is still true. So the flag means "no matching drug exists yet, so this is a new item." The name `bl` hides that, and anyone reading the add-to-list branch has to trace the inner loop back to work it out. `isNew` states the meaning directly, and the condition then reads as plain intent.

This is a pure local rename within one block. The null checks, the equality test, the quantity update and the break all stay exactly as they are. Because the variable is local, nothing else needs updating. A test, if any, only needs to confirm the existing behaviour still holds: a duplicate goods id increments the quantity and is not added, and an unmatched one is added to `list`.